The data binding implementation classes for the chat message list items and the message post layout compare variable ids against bare integer literals such as 25, 41, 43 and 26, and test field id 0 in their change handlers. Those literals only stay correct as long as the app's generated binding id table assigns exactly those numbers. Adding or renaming any bindable variable can shift the ids, and then setVariable silently returns false or the wrong setter receives the wrong value. These classes should instead follow the project's generated id table by name, so they stay correct when variables are added.

Right now setVariable in ListItemMessagePostBindingImpl dispatches on hard-coded numbers. Id 25 goes to setMessageOnClick, 41 to setUserOnClick, 43 to setViewModel and 26 to setMessageOnLongClick. Each setter then calls notifyPropertyChanged with the same literal. The comment above the dispatch even warns that these ids must match each setter's notifyPropertyChanged call, which shows how fragile this is. The change handlers onChangeContent and onChangeViewModelUserMessageViewModelTimeXOffSet mark the binding dirty only when fieldId equals 0. Any other id returns false.

The cause is that the numbers are a snapshot of the generated BR table in com.tordania.app. BR assigns ids to bindable names and can reorder them when a layout gains a variable. When that happens, the framework calls setVariable with the new BR.viewModel value. The literal no longer matches, so the call reports that the variable is not set. Worse, a shifted id could land on another branch and throw ClassCastException. The fix is to import com.tordania.app.BR and compare against BR.messageOnClick, BR.userOnClick, BR.viewModel and BR.messageOnLongClick. Each setter should notify with the same constant. The zero checks should become BR._all, which is what 0 stands for here: the "all properties changed" id. I am not building a local map or a switch over constants. BR fields are compile-time constants in the generated class, and referencing them by name is the conventional form that other binding code expects.

Behaviour should be otherwise identical. The dirty-flag bits such as 0x4L, 0x8L, 0x10L and 0x20L stay as they are. So do the order of the setter calls and the super.requestRebind() after notification. The unknown-id path still returns false. The one semantic check is that BR._all really is 0 in this project. That is the convention, but I should confirm it in the generated BR before relying on it. I also need to confirm that BR actually declares messageOnClick, userOnClick, viewModel and messageOnLongClick. If any name is missing, compilation fails, which is preferable to silent mismatch.

The same literals appear in sibling classes, and they must change together or the pattern stays half-fixed. That means LayoutMessagePostBindingImpl, including its onChangePostHeaderInfo check; ListItemMessageNewsCurrentUserBindingImpl, with its three LiveData offset handlers; and ListItemMessagePostCurrentUserBindingImpl. Several explanatory comments still list the numeric ids, for example "variable ids: 25 messageOnClick...". Those should probably be reworded so they do not go stale. Other binding impls in the project likely need the same treatment and still need a look.

A test should inflate each binding and call setVariable with each of BR.messageOnClick, BR.userOnClick, BR.viewModel and BR.messageOnLongClick. It should assert that each call returns true and that the value reaches the matching getter. An arbitrary unused id should return false. It should also check that a BR._all change on the observed LiveData or child binding triggers a rebind, while another field id does not.